The note detail screen only partly displays a note's body. Markup notes are flattened into a plain text view, so their layout is lost and their links do nothing useful. When the screen is opened from a search, the keyword is highlighted in the sender and file rows but not in a plain-text body. Markup bodies should render fully, with a loading indicator while they load, and a tapped link should open in an app that can view it. If no app can, a short message should say so. Plain bodies should show the search keyword highlighted.

Today the activity does the content work itself inside show. It writes the joined receiver names into noteDetailReceivers. It puts the body into noteDetailNormalContent either as is, when contentType is ContentMode.NORMAL, or through Html.fromHtml with FROM_HTML_MODE_LEGACY. The receivers click listener that opens NoteReceiverActivity is attached separately in onCreate. So a markup note ends up as a Spanned in a TextView. Anything fromHtml does not support is dropped, and links are not routed to anything I control. The plain branch also ignores the search keyword, even though senderBinder and fileManager already receive it through their highlight fields.

There is already a content helper class, NoteDetailContentManager, next to the file manager. It exposes the web view, the progress bar and the plain TextView. I want it to own the whole body area, the same way NoteDetailFileManager owns the file list: the activity constructs it lazily, passes it the highlight keyword and calls bind(data, arg.box) from show. The activity then drops its direct Html and ContentMode use. I'm not leaving the receivers wiring in onCreate, because the receivers line sits in the same block and the manager is already binding its text. Splitting the text and the listener between two places is how they drift apart. The manager should report clicks back through a contract, NoteContentContract, which the activity implements just as it implements FileContract. The activity keeps the navigation decision in onReceivingUsersClick, which starts NoteReceiverActivity with arg.noteIndex.

For links I'd rather the web view client hand the URL to the activity than open anything itself. onUrlClick parses the string into a Uri and asks UriOpener to open it. If that returns false, a Toast with R.string.wrong_web_url appears. It returns true either way, so the web view never navigates inside the note. Keeping this in the activity means the manager needs no knowledge of intents or resources for errors.

Several edge cases need care in bind. show can run more than once on the same views, for example after a reload. So each branch must set both visibilities explicitly: plain visible and web view gone for NORMAL, and the reverse for markup. Otherwise a stale view can stay on screen. With an empty highlight the plain text should be the raw content, not a highlighted copy. The progress bar should be visible only while the chrome client reports progress under 100. The web view also needs tearing down, so the activity's onDestroy has to call contentManager.onDestroy alongside fileManager.onDestroy, before senderBinder.release and super.onDestroy.

Beyond the activity, the manager needs its bind implementation, plus imports for View, TextView and NoteBox. The activity adds the Uri and UriOpener imports and drops Html and ContentMode. I still need to confirm that Toast is imported in the activity and that the wrong_web_url string exists. It is also worth checking that the layout still contains noteDetailReceivers, noteDetailNormalContent and the web view the manager looks up.

A test should pin down several behaviours. A NORMAL note shows only the plain view, with the keyword highlighted when one comes from search and raw text otherwise. A markup note shows only the web view, and the progress bar hides once loading finishes. Tapping the receivers line opens the receiver list for the right note index. Tapping a link calls UriOpener, shows the toast when it cannot open, and in every case keeps the web view on the note.